Building a Combination from a shape string still goes through a character-to-shape lookup that the rest of the shape code probably no longer relies on. Construction, and the prefix rebuilt for later stages, should use the shared shape lookup, in which an unrecognised character gives the 1x1 shape.

The constructor first runs the string through orientation.transform. It then maps each character with Shape.Companion.fromChar, and the comment there says every character must be one fromChar accepts. I want that mapping to go through Shape.Companion.getShape instead. That makes the contract plainer: known characters map to their shape and anything else falls back to the 1x1 shape. I am not adding a second lookup or a local switch, because that would only duplicate knowledge the Shape companion already holds. I will update both comments to name getShape, and I still need to check whether fromChar is used anywhere else.

The later stage rebuilds a prefix by appending shapes[i].toString() for i below stage and feeding that string back through the constructor. That only works if toString produces exactly the character getShape reads back. A test should check this round trip for every shape. It should also check that an unknown character gives the 1x1 shape, and that a Combination built from a transformed string keeps the same shape order as before.